The shared abstract base for single-spinner filter layouts has an opaque name, SpinnerBinding3, that says nothing about its role. Its only concrete subclass is the approval-status spinner. Every screen binding that embeds it, such as Doctor, Chemist and SeenRx, should refer to it by a name that reflects approval status, so the binding layer reads clearly.

Right now DoctorBinding holds filterStatusBinding as a SpinnerBinding3 and takes it as a constructor parameter of that type. SpinnerBinding3 is an abstract ViewDataBinding that exposes one Spinner and leaves rebinding to subclasses. ApprovalStatusBinding extends it. The trailing "3" is unclear and hides that this base exists for the approval-status layout. I rename the base to ApprovalStatusBindingBase, keeping its constructor and its spinner field unchanged, and I point ApprovalStatusBinding at it. The rename does not change behaviour, so keeping the old name as an alias would only add clutter.

The type appears in many field and constructor declarations, so each one has to move together or compilation breaks. That covers DoctorBinding, ChemistBinding, SeenRxBinding, VisitFormBinding, MainTabsBinding, OrderSummaryFilterBindingBase, LeaveFilterBindingBase, FragmentPairBinding, AttendanceBaseBinding and MarketFilterBinding. Concrete subclasses that pass the included binding to these constructors, and any casts, probably need updating too. I still need to search the project for remaining references. The main test is a clean build, plus a check that each filter screen still inflates and its status spinner responds.